Radio type values such as the province type are passed around as bare integers (1, 2, 3) in intents, fragment arguments and request parameters. Readers have to guess what each number means, and a typo would go unnoticed. Every caller should refer to one named, shared definition of these types.

In LocalProvinceRadioActivity, the openLocalProvince-style launcher puts "radio_type" as the literal 2 next to a province code. RadioActivity reads that extra with a default of 3. Nothing says that 2 means province stations, 1 means country and 3 means network, except scattered comments. Some of those comments are already being deleted, like the "radio type 2" note in ProvinceRadioFragment. I am replacing the literal with the shared named value RadioProvinceList.RADIO_PROVINCE, which RadioActivity, HomeFragment and the province fragments also switch to. That way the meaning lives in one place instead of being repeated per call site. The intent extra keys stay as strings because this change is only about the type values.

The value sent has to stay exactly 2. RadioFragment and the request layer probably compare against the raw integer or pass it to the server, so this must be a pure renaming with no change in behaviour. A test should launch this activity and check that the intent carries radio_type equal to 2 along with the given province code, and that the title and action extras are unchanged.